When a teacher changes the actual fee on an order, the confirmation dialog's title is wrong. It should read "确认家长补交N元" for a parent top-up or "退家长N元" for a refund, but it does not reflect the amount the teacher just typed. The title should always name the amount entered, so the teacher confirms the figure they see. The fee cannot be changed after confirmation.

In TeacherConfirmActureFeeListener, the title comes from the OrderTeacherModifyActureFeeView. When clickItem is 0 it uses the view's bujiaofee member, and otherwise its tuifee member. The request itself sends totalFee, so only the title is affected. Those two members probably hold a value set at some earlier point, such as a default or the last row chosen. They are not recomputed from what is in the amount edit field, so the dialog can show a figure the teacher never entered. Rather than trying to keep those stored values in sync from every text-change path, I'd have the listener ask the view for the current amount through getBujiaofee() and getTuifee(). Each of these would read the live input at the moment the dialog opens. Whether these accessors already exist in the view, or need adding there so that they read amount_edit_add and amount_edit_plus, still needs a look.

The totalFee argument and the showAmountConfirmDialog call stay as they are. An empty field is an edge case: the getters should return something sensible instead of throwing. The order test should tap fee_change, then pick ll_add_amount, type 40 and expect "确认家长补交40元". It should then pick ll_plus_amount, type 30 and expect "退家长30元".